On the "my topics" screen, a failed load-more leaves the paging stuck: the page number has already moved on and the list never recovers, so that page is skipped. A response with no rows list can also break loading. After liking a post, the like count and state should survive a later refresh. All of this should be covered by the screen's test.

In MyTopicActivity the queryUserMoments callback assigns object.getRows() straight to topicList. On error it only shows a toast. A load-more bumps page before the request, so after a failure the next scroll asks for the following page and the failed one is lost. The adapter probably never leaves its loading state either. I'll decrement page and call loadMoreFail only when refreshFlag is false, so a failed pull-to-refresh doesn't touch paging. A null rows list becomes an empty list, treated as an empty page, instead of flowing into updateView. Two related fixes: the topic span end now uses indexOf("#", 1) so a "#" in the content can't stretch it. And the async getUserInfo callback checks the itemView tag, so a recycled holder doesn't get another item's name.

In TopicScreensTest the existing like test should first force a failure on the next queryUserMoments, scroll to the end, settle, and scroll again. It then expects 12 rows, which shows the retry fetched the page that failed. After liking row 11 and settling, it checks the count reads "1" and the praise view is still selected. At the end I pull to refresh, get 10 rows, drop rows on the next load-more, and assert the list stays at 10 without crashing.